The terminal launcher is configured through static fields on the Term activity named a, b, c and d. Their meaning is unclear at every use site, in the run code, the settings loader and the run tests alike. Both readers and test writers have to guess which field holds the shell, the startup command, the working directory or the wait-after-exit setting. They should carry descriptive names, and running programs must behave exactly as it does today.

Right now the run action in PasGuiMain sets Term.d to the busybox shell command, or to an su path when the root shell is enabled and su exists. It builds Term.a as an optional cd into the source file's folder, then busybox clear, the binary with any run arguments, and exit or echo. It sets Term.b to dataDir. Separately, the preference loader copies "scrnwait" into Term.c. The letters say nothing, so I'm renaming them: d to shellCommand, a to initialCommand, b to workDir, c to waitAfterExit. This is a pure rename. No value or ordering changes, so the built command strings stay byte-for-byte identical. Other code that reads these fields, Term itself for a start, probably has to follow, and I need to check for remaining references. The zip signer call in ApkExporter gets the same treatment and uses its readable class and method names.

In CompileRunTest the assertions keep their expected values and switch only to the new field names. The first test still checks the cd-prefixed command ending in exit with waitAfterExit false. The argument test checks " one two;echo;" with waitAfterExit true. Those tests pin down that the rename leaves behaviour unchanged. If any reference is missed, compilation will catch it.